When an embedded webview is torn down, its main layout listener is not reliably detached. The listener is registered on a parent or ancestor view's tree observer, but cleanup tries to remove it from the webview itself. It can stay attached and keep firing after the webview is released, holding references and running resize logic on a dead view. Cleanup should detach it from wherever it was registered.

Where _layoutListener is set up, the code picks a view vx, which is some enclosing view or the webview itself as a fallback, stores it as parentView, and registers the listener through that view's ViewTreeObserver. The release path calls removeOnGlobalLayoutListener(_layoutListener), which goes through the webview's own observer. If vx is an ancestor whose observer is a different object, that removal probably does nothing. The listener then survives, keeps the EmbeddedWebview reachable, and runs its width and height handling after _proxy and _parent have been nulled.

The fix is to remember which view holds the listener, in a new field _layoutListenerView set at registration, and to remove the listener from that view's observer during release. The call is guarded so that nothing happens if either the listener or the view is null, for example when release runs before setup. The field is cleared along with the listeners so the ancestor is no longer referenced. I leave _pendingLoadListener and _pendingResizeListener on the existing path because they are probably registered on the webview itself. That still needs a check. A test should release a webview embedded under a parent, then trigger a layout pass on the parent and confirm the listener no longer runs.